The Java tap and dismiss listeners on the Match list do not work with MatchV4Fragment today. They read the fragment's showcase view as a plain field, and they ask the fragment for the screen a join starts from. Neither is reachable from Java the way the listeners expect. Make them compile and behave as before, so that tapping a host joins the room and closes any open showcase.

The Kotlin property showcaseView compiles to a private field with a getter and setter. UserJoinListener, and probably ShowcaseDismissListener, read it directly as matchV4Fragment.showcaseView and clear it the same way. Marking the property @JvmField exposes the backing field, and its nullable type and null default stay the same. For the initiated screen, the fragment only has createInitiatedScreen(), which comes from BaseMatchFragment, and the purchaseOrigin getter that wraps it. The listener calls getInitiatedScreen() and then copies the result with the tapped room's type through copyDefaults. I could rename the call in the Java code instead. But other listeners are probably written against the same name, so a thin Kotlin function that returns createInitiatedScreen() is the smaller and more consistent fix.

The listener in the same set now calls joinRoomEvent on the view model, so that name needs a check. A test should pin down that a host tap emits the join pair with the copied screen, and that it nulls showcaseView after dismissing it.